Two things are wrong today. Registering an account keeps the password exactly as typed in the app's preferences; it should keep only a salted hash, and logging in must still accept the right password and reject a wrong one with the "not match" error. Separately, the player's disk cache database is never created on app start, so `MainApp.diskCache` stays null after the splash screen hands off to the home screen. The shell job tests should pin down both outcomes so they cannot quietly return.

In `MainApp`, the disk cache is only built when `diskCache != null`. It starts out null, so the `ExoDatabaseProvider` is never made. The fix is to flip the check to `== null`, like the `memoryCache` check just above it. In the splash test, after `MainActivity` has started, I will assert that `((MainApp) RuntimeEnvironment.getApplication()).diskCache` is not null. That cast probably works because the test application is `MainApp`, but I should confirm how Robolectric is set up.

For passwords, registration will store a hash along with a Base64 salt under a `salt` key. `LoginActivity` will read that salt and compare `savedPassword` against `storedForm(typed)`. When there is no salt, the login falls back to comparing the password as typed, so accounts saved before this change can still log in.

In the job8 test, checking that `password` equals "12345678" no longer holds. I will use `assertNotEquals` with "12345678" as the fallback value, so the test also fails if the key is missing, and I will assert that `salt` is present. Job9 currently seeds the preferences by hand with a plain password. Since there is no salt, that only exercises the fallback path. So the test will clear the preferences and register "ann" through `RegistrationActivity`, so that login runs against a real hash and salt. Before the correct password, it will try "12345679" and expect `R.string.not_match` on `et_password`. That proves the hash comparison rejects a near-miss and does not just accept anything.

The job8 test needs an `assertNotEquals` import. The legacy no-salt path deserves its own test, probably among the branch tests.